The menu tests do not cover two flows players hit early. The opening scene must finish by itself and then let '0' open the main menu. Choosing a new game while a save exists must ask for confirmation first, and backing out must return to the menu with the save kept. Regressions in either would lose a player's progress or strand them in the intro.

The existing tests drive the game through the harness with key presses and check `game.state`, for example pressing '5' and expecting 333. For the opening I reset the `fmController` scene (an `FmScene`) to phase 0 with its frame and tick at 0, then put the game in state 1121. Nothing should be pressed: the scene has to advance on its own timer. So I poll `scene.phase` every 20 ms, bounded by a 15000 ms deadline so a stuck scene fails the test instead of hanging it. Then I assert phase 1, press '0' and expect 333.

For the new-game guard I set `saveSlot` to 1 and point `activeOptions` at `levelOptions`, which is probably the list shown when a save exists. Selecting entry 0 should land in the confirmation state 1009, not start a game. The right soft key should return to 333 with `saveSlot` still 1. The game instance is probably shared through the harness, so afterwards I restore `saveSlot` to 0 and `activeOptions` to `reducedOptions` to keep the other tests independent.